The creations screen code is hard to read and review. Views, files and URIs are held in locals with generic numbered names. Visibility, intent flags and toast length are passed as bare integers. Several leftover locals in the custom-ad setup are assigned and never used. Anyone changing which ad container shows, how the saved-files list is sorted, or what the ad link opens has to decode numbers and guess what each variable holds. I want this screen to read clearly, with named constants and meaningful names, while behaving exactly as it does today.

Today `MyCreationActivity` does three things in the code I'm touching. The custom-ad setup copies title, description and link from `AdState.ads.get(1)`, then binds a banner whose click opens the link when online and otherwise shows a short toast. `showNativeAd` swaps between a native-ad container and a banner container depending on whether a native ad is cached, loads, fails or is clicked. `loadFileList` lists jpg/png files in the Downloads subfolder, sorts them newest first, and feeds a two-column grid. All of it works. The trouble is that it is written as `linearLayout`/`linearLayout2`, `textView`/`textView2`, `setVisibility(0)` and `setVisibility(8)`, `addFlags(268435456)` and a toast duration of `0`. In `showNativeAd` especially, telling which container is made visible in each branch means tracking which of two interchangeable names is which.

The fix is purely naming and constants. `0` and `8` become `View.VISIBLE` and `View.GONE`. `268435456` becomes `Intent.FLAG_ACTIVITY_NEW_TASK`, which has that value, and the toast's `0` becomes `Toast.LENGTH_SHORT`. The two layouts in `showNativeAd` become `nativeAdContainer` and `bannerContainer`, and the custom-ad views become `bannerContainer`, `bannerImage`, `titleView` and `descriptionView`. In `loadFileList` the directory becomes `folder` and the array becomes `files`. Both comparators get `first`/`second` parameters, so the descending-order comment can say plainly that comparing second to first yields newest first. The `str`…`str5` locals read static fields and are never used. Dropping them has no effect, since a static field read has no side effect. The path string local is only used once, so I'll inline it into the `File` constructor.

I'm deliberately not restructuring anything the code suggests could be tidied. That includes the redundant double sort in `loadFileList`, the raw `Comparator`, the discarded `StringBuilder` in the failure callback, and the recursive `showNativeAd` on click. Those would change behaviour or at least need their own review. Mixing them into a rename makes the rename impossible to verify by eye. The same constant-and-rename treatment is going through sibling screens such as `FramesActivity`, `ExitDialogFragment` and `SaveAndShareActivity`, so this keeps the project consistent.

The risks are scoping collisions. The loop variable in `loadFileList` was `file3` because `file` held the folder. Renaming the folder to `folder` frees `file` for the loop. The outer catch moves from `e2` to `e`. The inner catch around the sort also uses `e`, but it sits inside the try block and not in an enclosing scope, so there's no clash. `bannerContainer` appears in both methods but in separate method scopes. The anonymous callbacks capture the renamed finals, which are still `final`. `showNativeAd` already has a callback parameter and a later local both called `nativeAd`, and I'm leaving those as they are.

I also need to keep every branch's visibility pairing intact. Loaded or cached native ad means the native container is visible and the banner is gone. Failure, or paused with no cache, means the reverse. The initial hide before any branch must stay. Imports for `View`, `Intent` and `Toast` are presumably already present since those types are used, but I'll confirm the file still compiles.

Since behaviour shouldn't move, a test should pin what exists. Offline, a banner click shows the internet toast and starts no activity. Online, a click fires a VIEW intent carrying the new-task flag. With a cached native ad, the native container is visible and the banner gone, and on load failure the reverse holds. `loadFileList` should order files by descending last-modified time, skip uppercase extensions, and show the not-found animation for an empty or unlistable folder.